In LinkActivityAction, the two ad branches keep the chosen ad's name in locals called str and str2. That name is shown through ExtraAds, logged, used to clear the ad cache, and used to request a new ad, so the generic names make a short block hard to follow. The code review comment already warns that the two branches must stay in step. The wanted outcome is descriptive local names in both branches, matching the same renaming in sibling callback and listener classes, with behaviour left exactly as it is.

Right now each branch of the action calls AdController.pickBestAd with "PenguinConnect" and a list holding "int". If it returns an ad, the code copies pickBestAd.name into a String local. That local goes to ExtraAds.showExtraAd and into the "OptionManage  get  " log line next to the format and hashCode. The ad is then shown with a LinkCallback. Kind 2 is used in the first branch, which starts LinkActivity again, and kind 0 in the second, which opens LinkFailActivity. After that the same local goes to AdController.clearCache and to the manager's requestAd. Nothing about the logic is wrong. The trouble is that str and str2 hide the fact that one value, the ad's name, drives all four steps.

I'll rename them adName and adName2. I keep the numeric suffix so the second branch mirrors the first, the same way pickBestAd2, hashCode2 and manager2 already do. That keeps the pairing the comment asks for easy to see. I could have pulled the repeated block into a helper that takes the callback kind, since the two branches differ only in that kind and in which manager they use. But that is a structural change, and it goes beyond a readability pass that the sibling files also limit to renaming locals, for example tag and message in PlaceCallback and sharePrefix in MoreClickListener. The rest of the project probably gets similar renames that are worth a quick look for consistency.

Because only local identifiers change, there are no edge cases. Nothing outside the method can see these names, and every string literal, argument order and return stays the same. A test, if one is written, should check that each branch still passes the ad's name to showExtraAd, clearCache and requestAd. It should also check that the log text is unchanged and that kind 2 and kind 0 are still the callbacks chosen.